The screens refer to the Compose runtime composer under two local names, `Composer` and `Composer2`, and cast between them at nearly every call site. It is confusing and easy to misuse. All signatures should use the real `androidx.compose.runtime.Composer` type directly, consistently across files.

Right now `LayoutModifiers.rememberPolicy` takes a `Composer2` and imports both `app.cards.ui.Composer` and `app.cards.ui.Composer2`. Sibling classes such as `HeightProvider`, `LayoutWidth` and `WeightProvider` take `Composer2` and immediately cast it to `Composer`. The two names only make sense if both alias one runtime type. So I define both in `app.cards.ui` as typealiases for `androidx.compose.runtime.Composer`. Then I switch every Java caller to import the runtime class directly. Java can't see Kotlin typealiases, so those imports have to name the real class.

For this file, that means one import and the `rememberPolicy` parameter type. I leave the parameter name `composer2` alone to keep the edit small. Other files still hold now-redundant casts like `(Composer) composer2`. They compile and can be cleaned up later. I still need to check the other callers and implementers of `Measurer`, so the interface and its implementations agree on the parameter type. The test is simply that the module compiles and composition still behaves the same.